When a muted user asks the AI chat a question, the notice row is typed out without its first character. The row should read the server's complete notice, "发布违规内容，账号已被禁言". A notice missing its opening character looks broken and changes what the user is told.

The muted-user test opens a NoticeDialog and then only checks that the last chat row ends with "违规内容，账号已被禁言". Its comment says why: the typing animation starts from the second character, because applyTypingMessage appends substring(1). So the test accepts the dropped character instead of catching it. I will fix the typing in the app code so it starts from the first character. That code still needs a look to confirm where the first character is lost. Only dropping the character from the initial text would just move the gap, so the fix belongs in the typing itself.

In this test I will assert that the row equals the full notice exactly. The text is typed out over time, so I will wait with SessionSupport.await until it matches, rather than check once. The blocked-word test also types over the notice, and it can keep its endsWith("违禁词") check. Its comment points back with "as above", so I will reword it to stand on its own. Both tests still assert the NoticeDialog and the server call count as before.